The camera event list fragment has three problems. Its LiveData subscription for "LIVEDATA_CAM_EVENT" is tied to the host activity, not to the fragment's view. So after the view is torn down and rebuilt, old observers stay alive, stack up, and can touch a binding that no longer exists. The "Today" label shows for any event on the same day of the year, even in an earlier year. Fetched messages are silently dropped when the fragment is created without the activity constructor. Observers should follow the view lifecycle, the date label should be correct, and results should show either way.

Right now initLiveData uses curActivity as the lifecycle owner when it observes "LIVEDATA_CAM_EVENT". The observer lives as long as the activity does. If the fragment's view is destroyed and recreated while the activity stays, each pass through initLiveData adds another observer, and old ones can run getEventInfo against a stale binding. The fix is to observe with viewLifecycleOwner, which removes the observer when the view goes away. I keep the curActivity?.let guard, so a fragment built without the activity constructor still skips the observer, as the KDoc says. KvsEventFragment has the same pattern with its curActivity-as-LifecycleOwner cast and needs the same switch. One caveat: viewLifecycleOwner throws if it is read outside the view's lifetime. I still need to check where initLiveData is called and make sure it runs after the view exists.

The date header compares only Calendar.DAY_OF_YEAR of today against the item's timestamp. An event from the same day of the year last year is labelled "today". Checking Calendar.YEAR as well closes that gap, and the else branch still shows the built date string.

parseMessageList posts its work through curActivity?.runOnUiThread. When curActivity is null, the result from the ITuyaResultCallback onSuccess is thrown away. Falling back to the fragment's own activity keeps curActivity as the preferred host but handles the no-arg case. If the fragment was built without the activity constructor and is detached, both are null and the work is still skipped, which is the right outcome.

The comments should match the new behaviour. The KDoc should say curActivity now only gates error UI and the observer. The callback comment should speak of "the host activity", not curActivity.

Tests should check three things. Recreating the view leaves exactly one active observer, and posting updateType 19 triggers one refresh. A timestamp on today's day-of-year but a previous year does not show cam_today. A fragment made with the no-arg constructor still fills its list after a successful fetch.